When the ivi session has expired and someone opens an ivi film's details page, the favourite check comes back as an ivi error. That error needs a regression test. The screen should show the error's own text, "Session expired, sign in again", and the heart should stay empty instead of looking checked. This matters because users need to know why favourites are not working and what to do about it.

The ivi details test class already covers playback: it launches the player and asserts that the media source URI contains the HD m3u8. Nothing checks what the details screen does when the favourite check is answered with an ivi error. The case I care about is a missing ivi session, which is what the user has after it expires. Other files in this change probably route ivi error codes through a mapping to readable text, and I want a test that pins down that path from this screen's side. I don't want to rely only on a unit test of the mapping.

To reach that state I save credentials and then call Account.clearSession(). That is the same reset the new AccountTest uses to close the Start subscription gate, so this is an established way to drop the session. I build an IviVodItem from a small JSON literal with Gson rather than fetching it from the catalogue. That keeps the item fixed and avoids a network step, and it means the test needs Gson, RuntimeEnvironment, IviVodItem and Account imported. I launch DetailsIviActivity with the item in the "movieItem" extra through AppHost.launch. The test should pin two things: the visible screen text contains "Session expired, sign in again", and heartChecked is false. The mock server's exact answer for a sessionless check probably still needs a look to be sure it returns the expected error code.